The main activity hard-codes bare numbers for which tab is selected (1, 2, 3) and for what kind of network is active (0, 1, 2, 3), and the download decision compares against those same literals. A reader cannot tell what "3" means without reading another method, and a mismatch between producer and consumer would go unnoticed. The tab handling and the network check, plus its documentation, should use the project's existing named values instead, with no change in behaviour: the same tabs open and the same download paths are taken.

Today the activity tracks the current tab with plain integers. The setup code sets the tab count to 1 and highlights tab 1. selectFirstTab, selectSecondTab and selectThirdTab each check whether getTabCount() already equals 1, 2 or 3. If it does not, each one swaps the layout, stores the new number and updates the tab UI. getNetworkInfo also returns raw numbers: 0 for TYPE_MOBILE, 1 for TYPE_WIFI, 3 for TYPE_WIMAX and for any other type, because the default case leaves the starting value of 3, and 2 when there is no active network. The download code reads that result and asks first on 0 or 3, and downloads straight away on 1.

The problem is only readability and coupling. The meaning of each number lives in one place and is used in another, so someone editing the download branch has to open getNetworkInfo to learn that 3 means "other or WiMAX". The doc comment on getNetworkInfo repeats the literals, which helps a little, but it can fall out of step with the code.

My plan is to swap each literal for the named value of the same meaning. The tab numbers become FIRST_TAB_COUNT, SECOND_TAB_COUNT and THIRD_TAB_COUNT. The network results become NETWORK_3G, NETWORK_WIFI, NETWORK_NONE and NETWORK_4G, in both getNetworkInfo and the branch that consumes it. The doc comment should name the values instead of the digits. Nothing else in the file needs to change, and these names are probably declared already in this class or something it inherits from. Before relying on them I need to check that they exist and what their values are. The refactor is only safe if FIRST_TAB_COUNT through THIRD_TAB_COUNT are 1, 2 and 3, and the network ones map 0 to 3G, 1 to Wi-Fi, 2 to none and 3 to 4G. If any value differs, the tab check or the download branch would quietly change behaviour.

I could instead turn the network result into an enum, or return something richer than an int. That would ripple into every caller and into the int-based tab API inherited from the base activity, and that is more than this cleanup needs. Keeping int return types and matching names keeps the edit local. I'll also tidy the odd double space in the Wi-Fi and WiMAX assignments while I'm there.

The edge cases are the ones the current code already has. An unknown network type still falls through to the default and keeps the initial NETWORK_4G, so it still gets the confirmation dialog. A null NetworkInfo still gives NETWORK_NONE, which matches neither the metered nor the Wi-Fi condition, so it goes to whatever the code beyond those two branches does, as it does now. I should also search the rest of the project for other callers of getNetworkInfo or getTabCount that still compare against bare digits. Those would keep working, but they would leave the job half done.

A test should pin the mapping. It should check that mobile gives NETWORK_3G, Wi-Fi gives NETWORK_WIFI, WiMAX and any unrecognised type give NETWORK_4G, and no active network gives NETWORK_NONE. It should also check that the download path shows the dialog for NETWORK_3G and NETWORK_4G and downloads directly on Wi-Fi. For tabs, it is worth checking that selecting the already active tab does nothing, and that switching tabs sets getTabCount() to the matching constant.